CrashConfirmationRequestV2 and the other serializable API models still call AppHelpers.nullableSerializer for their optional fields. The nullable-wrapping helper in app.compat is now reached through a different class and method. These models should use it so they keep building, with the same serializer layout.

Right now the `$serializer` for CrashConfirmationRequestV2 builds its child serializers in descriptor order. That order is three plain `StringSerializer` entries, then slot 3 wrapped as nullable through `AppHelpers.nullableSerializer`, then one more plain string. The only thing that has to change is the helper reference: the import moves to `app.compat.a_2`, and the slot-3 wrapper becomes `a_2.F(string_SERIALIZER)`. Slot order and which slot is nullable stay as they are. I could keep a forwarding method in AppHelpers instead. That would leave two names for one helper, though. Pointing every caller at the same entry point is cleaner.

Several other models use the same helper and need the same swap. These are UnverifiedPrediction, DriverProfileUpdateApiModel, RequestServiceApiModel, EnrollmentPhaseApiModel, LoginResponse, RoadsideServiceRequestsApiModel and DriverProfileApiModel. The static `serializers` arrays that build a `MapSerializer` with nullable values also use it. I still need to confirm that `a_2.F` really returns the nullable-wrapped serializer. A test should round-trip CrashConfirmationRequestV2 with a null slot-3 value. It should also check that the descriptor still has five elements and that element 3 reports nullable.